The title-bar device icon on the search-bar screens never reacts when the selected speaker drops off the network and rejoins. The icon should light up again once the chosen speaker comes back. Tests must not leak listeners between cases.

BaseTitleSearchBarFragment holds a deviceListener and removes it in onDestroy, but nothing ever registers it. So the fragment never hears device changes, and the status icon stays as it was. I'll register it with AwDeviceManager in onCreateView, right after the handler is created, because the adapter probably posts through that handler. That way a callback can't arrive before the handler exists. The test opens the device tab and powers the speakers on. It waits for a selected device, restarts the first speaker, then awaits the deviceStatus icon's isSelected.

Registering creates a problem for the test harness. AwDeviceManager is a process-wide singleton. Screens a test leaves open are never destroyed, so their listeners would pile up across tests and point at dead fragments. AppHost.release already resets the other process-wide state. There I'll reach the static instance through ReflectionHelpers and clear deviceChangeListeners, guarding the case where the instance was never created. I probably don't want to add a public reset method to production code just for tests.